In WPHDCheckDetailActivity, the method that loads the goods/equipment list after the device list has a meaningless name that hides what it does. It should have a name that says it loads goods, so the loading flow is easier to read and maintain. Behaviour must not change.

The device request callback sets mListDev and then calls bindData2. The same happens on failure, where mListDev is set to an empty ArrayList so the goods still load and the device loops run zero times. bindData2 then calls WPHDBusi.getInstance().getEquipment with mAppIds and handles a list of GoodsInfo. The name "bindData2" says nothing about that. It reads like a leftover numbered variant, so anyone following the flow has to open the method to learn that it fetches goods.

I am renaming it to bindGoods, which matches the GoodsInfo it handles. It is a pure rename: the body stays as it is, and both call sites, success and failure, move to the new name. It is private, so no other file should refer to it. Still, a quick search for bindData2 is worth doing in case a reflection or string reference exists. No new test is needed beyond the existing behaviour. After a failed device request the goods should still load with an empty mListDev.